The Joda `DateTimeFormat` import in the trading post view holder is renamed to `DateTimeFormats`, which reads like a different class and makes the date-formatting code harder to follow. The code should refer to the class by its real name, with unchanged behaviour.

Right now the file imports org.joda.time.format.DateTimeFormat under the alias DateTimeFormats. It uses that alias in TradingPostViewHolder2 to build the "yyyy-MM-dd'T'HH:mm:ssZ" parser with withOffsetParsed(), then moves the result into EST5EDT. The alias probably exists to avoid a clash, but the nearby imports include org.joda.time.DateTimeZone, java.text.DateFormat and java.util.Calendar. None of these is named DateTimeFormat, so I see nothing here that the alias disambiguates. The plural name suggests a separate helper and misleads readers.

I'll drop the alias and call DateTimeFormat.forPattern directly. Renaming the alias to something clearer would still be an indirection with no purpose. I should search the rest of the file for any other DateTimeFormats references, since an unaliased import would leave them failing to compile. I'll also check that nothing else in the file declares or imports a DateTimeFormat. The behaviour is meant to be identical, so an existing test of the parsed-and-converted release date, if there is one, is enough.